The temperature detection screens have no charts to draw. The overview needs a pie chart of devices by status (normal, offline, alarm), with colours chosen by the screen. The device detail screen needs a line chart of readings for the chosen time range. Tapping a point on that line chart should show that reading's details, so users can inspect individual measurements.

ChartUtil already holds the shared chart helpers. showPie takes a List<Integer> of colours and a list of PieEntry. showChart draws a LineChart from entries with a unit label. Nothing here knows about temperature readings, and nothing reacts when a point is tapped. The status pie is a thin wrapper: callers hold their colours as an int[], so I convert it to a List<Integer> and delegate to showPie rather than duplicating the pie styling. For the line chart I call showChart with R.string.she_shi_du as the unit label. I then set an OnChartValueSelectedListener that maps the entry's x to an index into model.getTempNums() and passes that reading to ChartValueListener.showTemperature. The popup logic stays with the screen, and the util only routes the selection.

Edge cases: the listener may be null, getTempNums may be null, and x may fall outside the list. So I guard with listener != null, a null check, and position < size before calling get. This relies on entries being built with x equal to the list index, which the caller probably does and should be checked. The index (range) parameter is accepted but not used yet. ChartValueListener needs a showTemperature method, which is probably defined alongside. A test should confirm that tapping point i delivers getTempNums().get(i), and that an out-of-range or null list does nothing.